The message handlers in the Mine presenter compare `msg.what` against a bare `9` to spot the "empty result" case. Other screens do the same with other bare numbers. Readers can't tell what 9 means, and the value could drift from whatever sends it. These checks should read by meaning, with behaviour unchanged.

In `MineCompl`, both handlers branch on `msg.what`. A `0` passes `msg.obj` to the view. A `9` calls `getCarListResult("")` or `getUserInfoResult("")` so the view gets an empty string. The comment only says that code 9 is passed on as empty. It never says why. I'm going to use the named constant `MyOkGoUtil.NOT_LOGGED_IN` in place of the literal. The name implies that 9 means the user isn't logged in, and the sending side probably ought to use the same constant, but I still need to confirm that. I want a name tied to where the code originates, not a local constant in each presenter, so that `UserInfoCompl`'s identical `9` branch can use it too. That branch keeps its `else->onError()`.

For the same reason, a few nearby literals elsewhere become framework names: `Build.VERSION_CODES.LOLLIPOP` instead of 21, and `Activity.RESULT_OK` instead of -1. None of this changes behaviour, provided the constant's value matches what senders emit. A test should post a message with `what` equal to the constant and check that the view receives an empty string.